The debug helper classes for Rules and Prefs pass a per-class identifier to ADRT.onMethodEnter, but the constant holding it has a misleading, unclear name. Rename it so readers can tell it identifies the class. Also make Prefs load its preference XML by resource name instead of a raw integer.

Right now Rules$0$debug wraps onCreate and Back in ADRTThread tracing. Each method starts with ADRT.onMethodEnter(IS360APK), and IS360APK is a private static long set to 108L. The name is unclear, and it says nothing about what the value does. It behaves as a per-class identifier handed to the tracer, and Prefs$0$debug uses the same pattern with 4979L. Calling it CLASS_ID says that directly. I keep the values exactly as they are, because the tracer probably relies on them to tell classes apart. The constant is private, so the rename stays inside each file.

The same cleanup applies to both Prefs and Prefs$0$debug. They call addPreferencesFromResource(2131034113), and I'll switch that to R.xml.prefs. The reference only works if R.xml.prefs exists in the project, so I still need to check that, and to check that it resolves to the resource currently loaded. A reasonable test is a compile and then opening the Prefs screen to confirm it loads the same preferences. Tracing for the Rules methods should behave as before.